The lap-count replies from voice commands always come out in Chinese, whatever language the app is set to. This covers the out-of-range warning and the "add N laps" and "set total to N laps" requests. These messages should follow the app's chosen language, like the rest of the interface, so that non-Chinese users can read them.

Today VoiceLapCommands builds its InviteSummary text from hardcoded Chinese. When laps falls outside 1 to 100, it returns command 6 with count 0 and a fixed warning. Otherwise it picks a prefix, "追加" for command 2 or "改为" for every other command, and glues it around the number with Utils.concatIntStrings. That split prefix and suffix cannot be translated as a single phrase. In another language the number may need to go somewhere else in the sentence.

I'll turn each message into one whole sentence with a %1$d placeholder. I'll look it up through LanguageStrings.localize(LanguageText.app, ...) and format it with Locale.ROOT, so the digits stay plain ASCII. The warning gets the same localize call. Keeping the Chinese text as the lookup key means the catalog needs entries for these exact strings, and I still need to check that. Other callers of concatIntStrings are being converted the same way. A test should pin down both command branches and the out-of-range case. In the Chinese locale the output should stay byte-identical, and in another locale the translated sentence should contain the lap count.